Every instrumented method in the app brackets its body with calls into the method tracer used for ANR diagnosis, but the calls go through a class and methods whose names are unclear, single letters such as e and a. Nobody reading JsonFormatter, the dialog listeners or the broadcast receivers can tell which call opens a traced section and which closes it. We want every such call site to use the tracer's readable entry and exit calls instead. Each method's numeric ID, where the marker sits and what the method does must stay the same.

Today each traced method in JsonFormatter calls com.renvozo.library.appcia.h.a.e(id) on entry and com.renvozo.library.appcia.h.a.a(id) before leaving. formatJson uses ID 26741, isEscaped 26742, indent 26743 and unescapeUnicode 26744. In formatJson the closing call sits in the finally block, so it runs whether the method returns the formatted string or falls back to returning json from the catch. The other three methods put the closing call before each return: the early return inside the backslash loop and the final one in isEscaped, and the null-input return and the normal return in unescapeUnicode. The logic is fine. The problem is only that e and a give no hint of which one opens a section.

I am going to replace each pair with AnrTracer.enter(id) and AnrTracer.exit(id) in the anr package, one for one. I could add a wrapper that takes a lambda, or turn every method into try/finally. Both would change control flow and the exception behaviour in many methods across the codebase, and a readability fix should not do that. A straight substitution keeps every ID and every marker in place, so the existing trace data stays comparable.

The same substitution has to land in every other instrumented file at once, and the spacing inside the call varies between files. That includes the Kotlin call sites such as InvokeRunnable and AlphaUpdateListener, and the static initializers in SubModuleOrdinalMap and CropEnumOrdinalMap, which are traced with the same pair. AnrTracer must expose enter and exit taking an int. It probably needs to keep the old class's recording semantics, and whether the old class stays as a delegate still needs a look. I will also need to check whatever tool inserts these markers, so that new code does not bring the old names back.

A test should pin down that formatJson's output is unchanged for ordinary JSON, for quotes escaped by an odd number of backslashes, and for unicode escapes. When formatting fails it should still return the input string as it is. With a recording tracer, each method should produce balanced enter/exit pairs with the same ID on every return path, including unescapeUnicode with null and the catch path in formatJson.